AllSeeItemClickListener keeps its video list as a raw List, so every read of an item needs a cast to VideoBrief, and the compiler cannot check what goes into the list. The listener should declare the element type it actually works with. Then the redundant casts disappear and the click-to-detail path stays type-checked. Behaviour must not change.

Right now the listener stores a raw List and takes one in its constructor. In onClick, when the clicked view matches position i, it casts list.get(i) to VideoBrief five times. Four of those casts copy videoId, videoName, thumbnail and type into a new VideoSummary, and one logs the id. The casts are only there because the field has no type parameter. Parameterising the field and the constructor as List<VideoBrief> lets each get return the right type, so the casts can go. I'd rather keep the per-field copy and only tighten the type than pull out a local variable, because that keeps the change mechanical.

Callers that construct the listener need to pass a List<VideoBrief>. Probably they already do, since every element was cast to VideoBrief anyway, but I still need to check the call sites in VideoContentActivity. The same cleanup of needless casts fits elsewhere, such as ViewPager casts on containers and (long) casts in getItemId. A test should confirm that clicking an item still opens the detail page with the same id, name, thumbnail and type.